When the float-window expiry dialog opens, it records its own separate marker. The other unlock-style dialogs all record the shared "consent B" state. This dialog should record that same state so showing it counts like showing any other unlock prompt. It also needs to move to the project-wide rename of the app-state helper class.

Right now the FloatWindowExpEndDialog constructor calls initView and then AppStateCache.AppLaunchStore.markFloatWindowExpEndShown(). UnlockDialog and CheckUserDriftDialog call markConsentB() from their constructors. UnlockDialog sends the user to FloatWindowExpEndDialog.create whenever FloatWindowState.getFloatValidTime() is not -1. On that path the consent-B flag is probably never set, so whatever reads it treats the user as not having seen an unlock prompt. I'll switch this constructor to markConsentB() rather than also setting the dedicated marker. Then every reader of consent B behaves the same no matter which dialog ran.

The helper class is being renamed to AppStatsHolder throughout, so this file's import and its call site move to the new name with everything else. I still need to check whether markFloatWindowExpEndShown has other callers or readers before I drop its use here. A test should check that constructing this dialog leaves the consent-B state set, the same as constructing UnlockDialog does.